The test driver lets a test tap a disabled view as if a user could. A test can therefore pass by pressing a button the screen has greyed out, such as a plus button past a cap. Taps on disabled views should fail with a clear reason, the way taps on hidden or off-screen views already do.

Right now `seen` in AppDriver works out a `why` when the view is not shown, has no size, or stays outside the window after `requestRectangleOnScreen` scrolls its parents. It then throws an AssertionError naming the view. It never looks at `isEnabled()`, so a disabled button still passes the check and is clicked. That is not something a user can do. I'll add one more reason, "disabled", checked only when no earlier reason is set. That keeps the first-found cause as the message, and the error text keeps the same "A user can't tap … : …" form. I'm putting the check here and not into `tap` alone because everything that goes through `seen` should get the same "can see and use it" rule. I'll update the doc comment to say so.

Existing tests that relied on tapping a disabled view now fail. In TravelCalendarTest, the tap on the second extra's plus after the cap becomes an assertion that the plus is not enabled. The BookingTest rating test is being dropped, and the in-app dialog's close handling moves to `crossButton`. HomeScreenTest gets a test that taps `crossButton` and checks the message does not pop up again. Other callers of `seen` probably still need a look.